A later launch, after the onboarding is done, needs a test of its own. When nothing has been bought, that launch should show the home screen with the free bottom menu. Only the first launch, which lands on onboarding, is checked today. A regression in the returning-user path would go unnoticed.

MainActivityTest covers only the first launch. It checks that activity.screen() is an OnboardingFragment2 whose single child is WelcomeStepFragment, and that CommonGlobal.hasFullAccess is false. Nothing in MainActivityTest checks what happens once AppPreferences says the onboarding has been displayed. The home screen work is probably moving session-list logic such as render and showAd out of SessionListFragment into the home screen, so I want the entry point pinned down before I lean on it.

I'll add a test that calls setHasOnboardingDisplayed(true) before start(), then casts screen() to HomeFragment. A wrong screen then fails loudly. The test reads the item ids of requireBinding.bottomNavigation, in order: sounds, player, premium, settings. Comparing the ordered list pins both the order and the absence of extra items. The test needs R.id entries that stay stable. Full access stays false by default, which is why this is the free menu. A variant with purchase state is better left to the home screen tests.